The navigation click handler no longer lines up with the rest of the app. It calls members that the activities and bindings do not offer under those names: the pro screen's plan picker, the download screen's snackbar, the search screen's scroll-to-top button, the settings screen's share control and the app's share data. Its share-image loading uses calls with unclear names instead of Glide's real API. The search screen's back arrow should close it just as the languages screen's does. Sharing the app from settings must also re-enable the same control it disabled, so users can share again.

NavClickListener sends one click to a target by mEventType. Case 0 casts to ProActivity and calls selectOption(2). Case 1 calls snackbar!!.c(3) before its delayed save action. Case 2 casts to LanguagesActivity and finishes it. The search case hides and posts on mBinding.buttonSearch using h(). The settings share case disables mBinding.shareButton, reads MyApplication.instance.appShareData, builds the path with MediaPaths.combine, and loads a bitmap through com.bumptech.glide.a.e(...).c(), ImageRequestOptions and a four-argument loadInto. These names no longer match what the activities, bindings and library offer, and calls like c(3) and h() are unclear.

Each call should point at the real member. ProActivity's method is selectPlan. The snackbar is closed with dismiss(). The search button in the binding is fabToTheTopSearch, and it is hidden with hide(). The settings binding is binding, not mBinding, and the share control is layoutShareApp. The share data comes from getAppShareData(). For the image I will use Glide directly: Glide.with(context).asBitmap().load(path), a RequestOptions with DiskCacheStrategy.AUTOMATIC, and onlyRetrieveFromCache(!mobileDataEnabled) so nothing is fetched when offline. The result then goes through into(...) with a target. ShareImageLoadListener becomes a CustomTarget<Bitmap>. On success it writes a PNG to the cache dir and shares it through the FileProvider. On failure it shares the text alone. Either way it calls onDialogDismissed. That keeps the old rule: the chooser always opens and the dismiss callback always runs.

For case 2 I could add a separate case for search that casts to SearchActivity. But both screens do the same thing, finish from the toolbar back arrow. So I will drop the LanguagesActivity cast and call finish() on target itself. This probably needs target to be typed as Activity, which I still need to confirm. I will also check that the search screen's listener is built with event type 2.

Some things must change beside this file. SettingsDialogCallback re-enables binding.purchaseButton, while the share flow disabled the share control. It has to re-enable layoutShareApp, or the share row stays dead after one use. It also cancels zipDownloader, which should be loadingListener. The path is now plain folder_path + name, so I need to make sure folder_path ends with a separator for every stored image. If it does not, I need a join that adds one. When there is no share data, or the path is empty, the code still shares with a null image and dismisses at once.

A test should check each event type: selectPlan(2) is reached, the snackbar is dismissed, both the languages and the search screens finish on event 2, and the search button hides. For settings, it should check these: with no share data the chooser opens without an image and layoutShareApp is enabled again. A failed load shares the text and re-enables the control. When mobile data is off, the request is cache-only.